The real-estate contract request code refers to its callback types through imports from packages W6 and X6, with unclear names such as c_2 and a method called f. This makes the token-refresh path hard to read, and it may not line up with the types the networking API actually exposes. I want the request code to use the standard Kotlin function types and Intrinsics, and to call the refresh callback in the ordinary way. Both the v1 and v2 contract requests must keep behaving exactly as they do now.

Both request paths work the same way today. When the current user token is non-null and non-empty, the code gets `api.getRefreshToken()`, typed as `c_2`. If that is not null, it calls `f` on it with the token from `getGetUserToken()` and a deferred `ModelApiCall`; either way it then returns so the request is not sent twice. The v2 path builds the deferred call with "v2/RealEstateContract" and 6, and the v1 path with "v1/RealEstateContract" and 5. Neither `c_2` nor `f` says anything about what the object is. Passing two arguments and ignoring the result shows it is a two-argument function.

I will import `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions` and `Intrinsics` from `kotlin.jvm.internal`. I will declare the refresh callback as `Function2` and call it with `invoke`. The assignment has to match whatever `getRefreshToken()` returns, which is probably Kotlin's `Function2`. That needs checking before I trust the compiler, and it is why the same swap has to be made across the other request classes (car plate history, car documents status, toll bills, bank cheque status, social security history) in one pass. A wrapper or adapter would keep the unclear names around, so a direct switch to the standard types is cleaner.

Nothing else changes: the null and empty-token checks, the null check on the refresh callback, the early return, and the endpoint, input, base URL and numeric argument in each deferred call. A test should cover a non-empty token with a refresh callback present. It should assert the callback receives the user token and a deferred call for the right endpoint, and that no direct request goes out. Separate cases should cover an empty token, where the request is sent directly, and a null refresh callback.